In the widget intent handlers, the string read from the "outOpenAppParamsStr" extra sits in a local named `str`, which says nothing about what it holds. It should get a name that says it is the widget's JSON parameters. Behavior must stay exactly the same.

`CountDownWidgetHandler.handle` reads the "outOpenAppParamsStr" extra into `str`, then uses it in two ways. For `ActionKeys.ACTION_DETAIL` it deserializes it with Gson into a `CountDownTimeResp` and passes that as the "data" extra to `CountDownFullScreenActivity`. For `ActionKeys.ACTION_CHOOSE_DATA` it wraps it in a `JSONObject` to read "widgetId" and "type". The class comment already says the widget sends its params as JSON, but the variable name hides that. I'm renaming it to `paramsJson`, which fits both uses. I'm not renaming it after either target type, because each branch treats it differently.

`TodoWidgetHandler` uses the same `str` idiom for the same extra, so I rename it there too and keep the handlers consistent. The change is a rename only. The null-safe `let` calls, the `isNullOrEmpty` guard, the `optInt`/`optString` defaults and the `return false` fallthrough all stay as they are. No new test is needed, and existing handler tests should pass unchanged.